The guideline fragment injectors still depend on the old app.find.model.GuidelineRepo type. The repository now lives in repository.GuidelineRepository. Every injector should be typed against GuidelineRepository so the fragments receive the current repository, and the code builds without the obsolete model class.

GuidelineSpecificBranchFragmentInjector imports app.find.model.GuidelineRepo. It keeps a Provider<GuidelineRepo> field and takes that provider in its constructor. Its static injectRepository method takes a GuidelineRepo and assigns it to the fragment's apiService field. The repository type is moving to repository.GuidelineRepository, so this injector has to follow. I am not adding an adapter or keeping both types. The same retyping is going on across the sibling injectors: the disease-tree, branch-list, list, subscribe, unscramble, all and group fragments. Keeping the old type here alone would leave one fragment out of step.

The change is purely a type swap. I change the import, the provider generic, the constructor parameter and the injectRepository parameter, and I update the Javadoc to name GuidelineRepository. I leave the field name guidelineRepoProvider, the parameter name guidelineRepo and the apiService assignment as they are. The fragment's apiService field still needs a look, because it probably has to be declared as GuidelineRepository for the assignment to compile. The Dagger binding that supplies the provider also needs checking. A test should confirm that injectRepository stores the given GuidelineRepository instance in apiService.